The class we parse status-only server replies into, the ones carrying just RESPONSECODE, ERRCODE and MESSAGE, is called BaseResponse2. The name says nothing about what it holds, and it sits right beside BaseResponse, so every reader has to guess how the two differ and which one a new endpoint should return. It is used in many places: the WhatsApp opt-in and PIN flows, the payment fragments, UPI checksum verification and the promo lead call. I want it renamed everywhere to something that names its role, with no change in behaviour.

Right now the WhatsApp notification screen declares its enable, resend-PIN and verify-OTP calls as Call<BaseResponse2>. In onResult it parses REQ_ENABLE, REQ_VERIFY_PIN and REQ_RESEND_PIN replies with parseResponse(response, BaseResponse2.class). Then it shows result.MESSAGE and, for enable and verify, calls succeeded(result) before finishing. DoorStepFrag, NetBankingFrag, CreditCardFrag, UPIWebViewActivity and EliteFragment use the same type the same way and check RESPONSECODE == 1 && ERRCODE == 0. Nothing about the data is wrong. The only problem is the numbered name, which hides that this is the plain status envelope.

I am renaming it to StatusResponse rather than folding it into BaseResponse. I have not checked that the two classes carry the same fields. Merging them could change what Gson fills in, or which fields callers expect, and that is a behaviour change this task does not ask for. I am also not keeping a thin deprecated BaseResponse2 subclass around. Java has no type alias, so that would leave two names in circulation, which is the confusion I am trying to remove. A straight rename touches more files but leaves one clear name.

Several other places must move with it. The Retrofit interface behind RetroApiCall has to declare StatusResponse for enableWhatsappnotification, resendPinwhatsappNo, verifyWhatsappOTP, verifyPayTMChecksum and apppromolead, or the call sites will not compile. The succeeded helper used on this screen probably takes the old type in its signature, so it needs a look. I also need to search for any shrinker keep rules or reflection that name the class as a string. A missed reference there would not break the build, but it could break parsing in release builds. The field names stay the same, so the JSON mapping itself is unaffected.

A test should check three things. Parsing a typical status payload into the renamed class still yields the same RESPONSECODE, ERRCODE and MESSAGE. The WhatsApp enable and verify paths still finish only on success and show the server message in every case. The resend path still shows only the message. The 1505 opt-in handlers should still set WHATSAPPBANNER to "1" on a successful reply.